The ebook content provider no longer fits the reorganised helper classes it depends on. It still uses the old comma-splitting helper, an old text-cleaner handler field, and a resource lookup that is not where the library's strings now live. The provider should split its comma-separated selection arguments the same way it does today, with trailing empty entries dropped. It should take the unique-name pattern for saved searches from the library's own resources, and it should compile against the current base class and helpers. Saving a search whose name already exists must still produce a distinct name.

Today `EBookProvider` splits three comma-separated strings from `strArr2` with `new Splitter(",").split(str, 0)`. It then walks each list backwards with a `ListIterator`, and the comment says this drops trailing empty entries. When a saved search is inserted, it collects the existing names, touches `TextCleaner.handler`, and calls `TextCleaner.uniqueName` with a pattern from `AppResources.INSTANCE.getString("UNIQUE_NAME_PATTERN")`. The helpers have been consolidated. `TextCleaner` now exposes `mainHandler`, a main-looper `Handler`, and other code such as `SaveMetadataTask` already uses it. The library strings are served by `ELibraryResources`, which this file already imports. So the provider's references are stale.

For splitting I plan to use `kotlin.text.Regex` and not write another small splitter class. The literal "," has no regex metacharacters, and `split(input, 0)` means no limit. One difference matters: Kotlin's split keeps trailing empty strings, unlike Java's `String.split`. That is fine here, because the backward `ListIterator` loop after each split probably trims them, which is what the comment describes. I still need to confirm that loop handles an empty input, where the result is a single empty string, and collapses it to the empty collection. I will swap `handler` for `mainHandler` and `AppResources` for `ELibraryResources`. I also need to import `unnamed.BaseProvider` explicitly, since the superclass now probably lives in that package.

Something else needs a look: whether `ELibraryResources` actually defines "UNIQUE_NAME_PATTERN". `uniqueName` loops until the name is free, so a pattern that ignores the counter index would never end. Tests should pin down two things. First, inputs like "a,b,," give exactly [a, b] and an empty string gives an empty list. Second, inserting a saved search with an existing name yields the pattern-formatted name with counter 2, and 3 when that one is also taken.